In BotParticipant.hashCode, and in the same method on several other message and participant classes, locals carry meaningless names like `i` and `i2`. That makes it hard to see which field each value stands for. Give them names that say what they hold, without changing any computed hash value.

Right now BotParticipant.hashCode folds id, name and image with factor 31. A local `i` starts at 0 and takes image.hashCode() when the image is non-null, and the method returns hashCode2 + i. The name `i` says nothing about its role, while the neighbouring `hashCode` and `hashCode2` at least hint at what they are. I'm renaming `i` to `imageHash` so the final sum reads as "running hash plus image contribution." I keep the structure and the null-means-0 handling exactly as they are, because equals compares the same fields and the result must not move.

The same pattern appears in sibling classes, so I'm applying matching names there. EventParticipant and Exhibitor get `imageHash`. WherebyCallRoom gets `urlHash`, and `i2` becomes `hashCode2`. The copy$default helpers get `mask` and `marker` for their last two parameters, and I'll check the other affected files for the same. This is purely a rename. A test should assert that hashCode for a fixed id, name and image, including a null image, equals the value computed by hand with the 31-fold.